ItemEditCourseSortBinding does not compile. It declares that it implements `viewbinding.ViewBinding`, and its fields, constructor, getRoot, inflate and bind are marked with `annotation.NonNull` and `annotation.Nullable`. Those names point at packages that do not resolve, so the class, and any screen that inflates the course sort edit item, fails to build. The class should implement the real AndroidX ViewBinding interface and use the real AndroidX nullability annotations. Its runtime behaviour and public signatures must stay exactly as they are. Other view binding classes with the same broken names need the same fix.

The class is a plain view binding. It holds a RelativeLayout `rootView` and a required TextView `tvChangeSort`. It inflates `R.layout.item_edit_course_sort_view` detached, adds the root to the parent only when asked, and then calls `bind`, which looks up `tv_change_sort`. The logic is fine. What breaks is the type references. `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable` are partial package paths that probably resolve to nothing, so javac stops on the implements clause and on every annotation. Because the interface doesn't resolve, the `@Override` on `getRoot` fails as well.

I will write out the full names: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead add imports for `NonNull` and `Nullable` and use the short names. However, the file already imports `androidx.viewbinding.ViewBindings`, and the sibling classes DialogFaqBinding, PointsCheckInsGuideMaskBinding and ActivitySimpleCameraBinding are getting the same treatment. Keeping every binding in the same fully qualified form makes the set uniform and leaves the import blocks alone.

This is purely a compile-level change. No method body, layout id or error path changes. Once the interface resolves, `getRoot` returning RelativeLayout should be a valid covariant override of the interface's View-returning method, and `@Override` becomes meaningful again. I still need to search the remaining binding classes for leftover `viewbinding.` or `annotation.` prefixes, and for other unresolved names such as the ones being replaced in ActivitySimpleCameraBinding. A test needs little more than a successful build. In addition, inflating with a null parent should return a binding whose `getRoot()` is the RelativeLayout and whose `tvChangeSort` is non-null, and `bind` on a view missing `tv_change_sort` should still throw the same exception naming that id.